When the single project screen is recreated, for example after rotation or after the process is restored, it always jumps back to the part list. This happens even if the comprehensive view was showing. Stale restored fragments can also linger next to the new ones. The screen should come back to the view that was visible before, with a part list that still works for this project.

In onCreate I always build a new SinglePartListFragment and a new SingleComprehensiveFragment from projectId, then call switchContent on the part list. mContent is still null at that point, so nothing gets hidden. On recreation, though, the fragment manager has already restored the old instances. My fresh ones get added beside them, and whichever view was visible is lost. So I should look through mFragmentMan.getFragments() first and adopt any restored instance of each type instead of the new one. Whichever adopted fragment is not hidden is the one to pass to switchContent. If none is found, I fall back to the part list.

The catch is that a restored SinglePartListFragment is built through the no-argument constructor, so it lacks purchaseProjectId and intentFilter. I copy both from the freshly built instance before adopting it. The comprehensive fragment is adopted as is. Whether it also loses its project id on restore still needs a look. A test should rotate while the comprehensive view is showing and check that it stays visible, that only one fragment of each type exists, and that the part list still has the right project id.